On the autopayment cancellation screen, pressing the toolbar Up button or the system Back button before the presenter has been injected crashes the activity. It should not crash. Up and Back should still close or go back from the screen normally in that window, and go to the presenter once it is ready.

Right now `onOptionsItemSelected` sends `android.R.id.home` straight to `presenter.onUp()`, and `onBackPressed` always calls `presenter.onBack()`. `presenter` is a lateinit property that is injected after the activity exists, probably partway through setup. Navigation input can come in before that. In that case reading the property throws an uninitialized-property error and the app crashes. So I'll guard both paths with `this::presenter.isInitialized`.

Without a presenter, Up calls `finish()` and Back calls `super.onBackPressed()`. That way the user can still leave the screen instead of the input being silently dropped, which would look like a frozen screen. Once the presenter is set, behavior stays as it is now. I'll update the KDoc on `onBackPressed` to say the default handling applies before injection. A test should press Up and Back without injecting a presenter and check that the activity finishes without crashing. It should also check that the presenter methods are still called once it is injected.